The login and password-recovery presenters tag each network reply with bare numbers: 2002 for SMS login, 2005 for forgot-password, and similar ids elsewhere. The activities later branch on those same numbers, so the two sides stay in step only by convention. The SMS presenter also names its parameters phone/password and phone/smsCode, but what it actually sends is a verification code and the key returned when the code was sent. This misleads callers. The request ids should be shared, named values that both sides refer to, and the parameter names and docs should describe what is really passed.

Right now smsLogin builds a ResponseObserver<LoginBean> with the literal id 2002, and forgetPass builds a ResponseObserver<ForgetPassBean> with 2005. Both forward the bean to GetVerificationActivity.refreshUI inside an UpdateUiMessage, with no callBackInterceptor check. The arguments go straight through to ApiConfig.smsLogin and ApiConfig.forgetPass. The parameters are named phone/password and phone/smsCode, and the javadoc says "手机号" and "密码". An inline comment even admits that the "password" argument is simply passed on as is. These calls belong to the verification-code screen, so the values are really the SMS code and the key obtained when it was sent. The names are wrong, not the behaviour.

The root problem is duplicated magic numbers. Each presenter invents an id, and the receiving activity probably switches on the same literal. A typo on either side breaks routing without any error. The other presenters have the same issue with 2000, 2001, 2003, 8000, 8002, and 9000 through 9003. I'll reference named constants in a UiCode class: SMS_LOGIN and FORGET_PASS here, and POST_LOGIN, REGISTER, RESET_PASS, MODIFY_PWD and others elsewhere. One central holder is better than private constants in each presenter because the activities have to share the same names. Per-class constants would leave the receiving side on literals.

Risks and follow-ups:
- The constant values must match whatever refreshUI currently compares against. Otherwise I have to move the activities' switch statements onto the same constants in the same pass, and I still need to check them.
- The class comment and the forgetPass comment must use the new names.
- In ResetPassPresenterImpl the observer variable is misleadingly called login, and I'll rename it reset while I'm there.
- SmsLoginContract.Presenter probably declares the old parameter names, which don't affect compilation, and callers in GetVerificationActivity should get a look to confirm they already pass code and key in that order.
- Renaming is safe only if nothing reorders the arguments.

A test should check two things. First, that smsLogin and forgetPass create observers whose reqId equals SMS_LOGIN and FORGET_PASS. Second, that refreshUI receives an UpdateUiMessage carrying that id together with the bean. It should also assert that the two strings reach ApiConfig in the order smsCode, key, so the clearer names can't hide an accidental swap.